The adapters that render trip-planner itineraries, leg steps, transport filters and subscriptions guard their arguments with calls like `Intrinsics.j(...)` and `Intrinsics.i(...)`. In other places they call `p_2.j(...)`. These names say nothing about what the call does, so anyone reading or debugging the adapters has to look elsewhere to learn that they are null checks.

Please have these guards use the readable, standard Kotlin runtime null-check names throughout, consistently across the adapters. Behaviour must not change: the same values are checked, with the same labels, and a null fails the same way.

In `ItineraryAdapter`, every entry point starts with a guard. The constructor, `onBindViewHolder`, `onCreateViewHolder`, the `LegViewHolder` constructor, `bindLeg` and `setupStepList` call `Intrinsics.j` with a value and its parameter name. Inside `bindLeg` and `onCreateViewHolder`, several values read from the binding or the context are passed to `Intrinsics.i` with a description such as "inflate(...)", "getContext(...)" or a view name like "viewWalkLineDown". The pattern is clear: `j` guards incoming parameters and `i` guards results of expressions. The single-letter names do not say this, though, and that is what makes the code hard to read.

Before I rename anything, I need to confirm that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics`. I also need to confirm that `j` and `i` really behave like its `checkNotNullParameter` and `checkNotNullExpressionValue`: each throws a NullPointerException carrying the given label. The usage fits that reading exactly. I still want to check the imports and the runtime version before relying on it.

I am choosing a rename to those two standard names rather than the other options. I could drop the checks or switch to `Objects.requireNonNull`. Either would change which exception message a caller sees, and for parameters, possibly the exception type. Keeping the Kotlin runtime helpers keeps the failure mode identical.

I also keep every label string exactly as it is, including "itinararyVO" on a parameter that is actually called `itinerary`. Someone matching on those messages would otherwise see a difference, and this task is about readability, not relabelling. The other unclear names in the file also stay untouched, because renaming them is a separate and riskier job. These include `binding.k`, `binding.l`, `ViewUtils.f`, `ItineraryUtils.m` and `ItineraryFormatKt.b`.

The same treatment has to reach the sibling adapters so the codebase reads one way. `LegStepsAdapter` and `SubscriptionsAdapter` use the same `Intrinsics.j`/`Intrinsics.i` calls and need only the method names changed. `FilterListAdapter` needs a bit more. It calls the guards through a `p_2` class, imported from `t10.p_2`, so that import becomes `kotlin.jvm.internal.Intrinsics`. It also imports `s10.l_2` as the type of `onFilterClick`; that becomes `kotlin.jvm.functions.Function1`, used in both the field and the constructor signature. Its `g10.s_2` import becomes `kotlin.collections.CollectionsKt`, so I have to check the call sites of that class as well. Further files probably carry the same pattern. A search for short-named calls on these classes across the project should catch the rest.

For edge cases, the ordering quirks stay as they are. In `FilterListAdapter.FilterViewHolder` and `SubscriptionsAdapter`, a guard sits before the `super(...)` call. `ItineraryAdapter` instead calls `super(itemBinding.b())` first, so a null binding would fail on the call to `b()` before the named check runs. The rename preserves all of this.

A test should pin down that behaviour is unchanged. Constructing `ItineraryAdapter` with a null itinerary should still throw a NullPointerException whose message names "itinararyVO". A null `steps` list in `LegStepsAdapter` should still throw one naming "steps". Binding a normal leg should still fill the same text views and install a vertical `LinearLayoutManager` on the steps list. A simple project-wide search afterwards can confirm that no single-letter guard calls remain.